Wi-Fi QR codes are escaped differently depending on which screen builds them. Some screens escape double quotes in the SSID or password and others do not. One version also handles a missing value, and the others do not. The same network should produce the same scannable QR code everywhere, including names or passwords that contain special characters.

Every screen builds the same "WIFI:S:…;T:…;P:…;" payload, but each has its own private escaper. The DialogManager and GuestWiFiNew versions backslash-escape backslash, semicolon, comma, colon and double quote, and the GuestWiFiNew one also returns null for null. SetupGuestNetwork uses a regex that skips the double quote. EditNetwork chains replace calls that also skip the double quote, and it would throw on null. So an SSID or password containing a quote produces different payloads depending on the screen. Fixing each copy separately would leave them free to drift again, so I'm routing every call site through one shared TextUtil.getInstance().escapeWifiQr and deleting the private copies.

The shared helper needs a look to confirm it covers all five characters and returns null for null. DialogManager already turns a null password into "" and wraps the SSID in String.valueOf, so its behaviour only depends on the character set. SetupGuestNetwork needs the TextUtil import, and the other files probably do as well. A test should check that each of the five characters gets exactly one backslash, that plain text comes back unchanged, and that null input gives null.